The Banque Misr instalment payment screen (PayEgyptBank) no longer fits the rest of the app. It imports ViewUtils from a package that other screens have stopped using. It also starts receipt printing through a chain of unclearly named calls (h.a_2.b and h.f.b.a_2.a) instead of the RxJava API. It should print the way the other payment screens now do: the print job runs off the UI thread and its result reaches the listener on the main thread. It should also take the same session values as those screens.

Today, once the printer connects, PayEgyptBank binarizes the receipt bitmap and hands a BankPrintTask to h.a_2.b. The result then goes through .e(Schedulers.io()), .c(h.f.b.a_2.a()) and .d(BankResultListener). The comment names the delivery scheduler only as h.f.b.a_2, so it is unclear which thread the listener runs on. The screen also imports ViewUtils from common.text, while other screens now take it from app.util. I am rewriting the chain as Observable.fromCallable(BankPrintTask), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(BankResultListener). The other payment screens get the same chain, so all of them share one readable pattern and the thread hop is stated outright.

For fromCallable to compile, BankPrintTask has to be a Callable and BankResultListener has to fit an RxJava subscribe overload. I still need to check both classes. I also need to confirm that rx.android is on the classpath. I am switching the ViewUtils import to app.util and adding the rx.Observable and AndroidSchedulers imports.

agentPhone is now read from sessionInfo.getPrinterType() instead of getAgentPhone(), as in OneCardPay and MachineCharge. Before settling on that, I need to check what the receipt prints from agentPhone. I am also adding a public lastError field, probably so the result listener can keep the failure message. Where it gets set still needs a look.

A test should check three things. The print task must not run on the main thread. BankResultListener must be called on the main thread. And an exception thrown by the task must reach the listener's error path, not crash the screen.